When a widget's text size and colour chooser opens and finds no text-size settings yet (a null tempTxt, or on the big clock a missing dateTxt), it rebuilds the per-view parameters for the date, temperature, condition, other text and last-update views from scratch. Anything already stored in those parameters is lost, for example a visibility the user chose earlier, so hidden views come back or other choices vanish. The defaults for size and colour should still be applied. Existing view parameters should be kept, and only the colour reset as it is today.

Right now, when config.tempTxt is null, the fragment creates new TextViewParams for the four text groups with default sizes from dimension resources. It also unconditionally assigns fresh ViewParams to temperature, currWeatherCondition, otherTxtView and timeOfLastUpdateView before setting each colour to white. The big clock path does the same to bigClockConfig.date, giving it a black colour. A ViewParams object probably carries more than colour, visibility at least, so replacing an existing one throws that away. The text-size objects can be missing while the view objects already exist, for example if visibility was configured elsewhere first. In that case the current code silently wipes those settings.

The smallest fix that keeps intent is to create each ViewParams only when it is null and then set the colour as before. I could instead skip the colour assignment for existing objects. But the comment states that existing colours are replaced with white (black for the date), and I don't want to change that default behaviour here. So the colour overwrite stays and only object creation becomes conditional. The TextViewParams themselves are still recreated inside the branch. That is fine because the branch only runs when tempTxt is null, and the other three are assumed to be missing together, which is what the comment says a null tempTxt stands for. I'll update the comments to say the objects are created when missing and that visibility is kept.

One edge case: if tempTxt is null but conditionsTxt or the others are not, they are still overwritten. That matches the existing grouping assumption, and I'm leaving it as it is. I should also check where else ViewParams for these views get built. Other chooser fragments or widget config loading may have the same unconditional reset, and those probably need the same treatment.

A test should start from a config with a null tempTxt but an existing temperature ViewParams with a non-default visibility and colour. After the fragment initialises, the visibility should be unchanged, the colour white, and the text size the default. The same setup on the big clock with an existing date ViewParams should keep its visibility and turn the colour black. A config with everything null should still end with all objects created.